The media upload page of the capture survey needs to tell the contributor how big the chosen file is in megabytes and roughly how fast the upload is going, in megabits per second, based on the progress reported during that upload. Without these readouts, a long upload gives no sense of size or pace.

The upload fragment now configures S3 and drives pause, resume and cancel, so the remaining gap is the numbers to display. I'm putting two small pure helpers on AppUtils so the view and presenter can share them and tests can pin them without Android. For size, I divide the byte count by 1024 squared, round half-up to two decimals with BigDecimal, and strip trailing zeros, so 1572864 bytes reads "1.5". For speed, I take the first and last progress records (the TransferMediaRecord entries, with systemStartTimeLongMS and transferredBytes), convert the byte difference to decimal megabits, and divide by the elapsed seconds.

The edge cases are an empty list, a single record, or records with the same timestamp or out of order. All of these return "0" rather than dividing by zero or showing a negative rate. Speed keeps its two decimals and does not strip zeros. Tests should cover "1.5", the "0" cases, and a plain case such as a million bytes over one second giving "8.00".